The `submit2GetPassword` method in `AuthTask` names its request-body parameter `summitJson`. The name is a misspelling of "submit", and it shows up in the Javadoc and in IDE hints. It should read correctly so the reset-password code is clearer to anyone reading or calling it.

`submit2GetPassword` takes an `Activity`, a `JSONObject` named `summitJson`, and a `ForgotPasswordDialog.OnSetPwdCallback`. It builds an `LCMJsonObjectRequest` POST to the set-new-password API and passes `summitJson` as the body. The misspelling appears in three places: the `@param` tag, the signature, and the single use inside the method. I rename all three to `submitJson` together, so the Javadoc stays in step with the signature.

A Java parameter name is not part of the method's binary or source contract. Callers pass arguments by position, so no call sites need to change and behaviour stays the same. The same JSON object still goes to the same request. I keep the method name `submit2GetPassword` as it is, because renaming it would touch callers and go beyond fixing the typo. A test only needs to confirm the project still compiles and that the reset-password request still sends the supplied JSON body.